The dungeon dimension tests fail whenever the exact tick on which a teleport fires shifts, even though the player still ends up in the right place. They check that the player has not moved after four ticks before checking the destination. I want these tests, and similar over-specific checks elsewhere in the suite, to verify only the outcome that matters, so they stop breaking on incidental timing or values.

In `DungeonDimensionsTest`, both the graydim arrival test and the yellow passage test call `Host.tick(server, 4)`, assert that the player is still at the starting position, then tick once more and assert the destination. The middle assertion encodes that the teleport happens exactly on the fifth tick and not earlier. That is a detail of how the delayed procedure is scheduled, not something the game promises. If the scheduling changes and the move lands a tick sooner, the test fails even though the behaviour is correct. I could retune the tick counts, but that keeps the test tied to a timing detail. So I'll tick five times in one call and assert only where the player ends up.

The end-state checks stay the same. For graydim, the server and client player are both at (12, 7, 22), and the client level's dimension matches graydim. For the yellow passage, the position must be one of the ten listed destinations. In the same spirit, I'll drop a few other assertions that pin incidental numbers: the burger's saturation value, the filled bucket's fluid amount, and the slab's shape height. The nutrition, fluid identity and door shape checks remain.